Our screens and navigation keys record their analytics origin using a type named EventLocation2. The "2" suffix is confusing and makes the code look like there is a competing first version. We want the location referred to everywhere by a plain EventLocation name, and parcel restore and analytics must keep working exactly as they do now.

InterestsScreen holds its origin as an AnalyticsEvents.EventLocation2 value. The private Parcel constructor rebuilds it with EventLocation2.valueOf on the string that writeToParcel wrote, then reads the Wishlist inline. Other screens and keys follow the same pattern: PlacementBottomSheetScreen, DiscountExplainerKey, ViewOnlyOffersBottomSheetKey, the address creators, NameAndBirthdayScreen, SelectHolidayScreen, ShowerCollectionScreen and FromIdDestination. So this is a mechanical rename across every place that holds or restores the type. I update the imports, the property types, the valueOf calls and the KDoc that names the type. Introducing a typealias instead would leave two names in circulation, and removing the second name is the whole point.

Since valueOf uses the constant's name, parcels written before the rename still restore, as long as the constant names stay the same. FromIdDestination puts the ordinal in its Bundle, so the constants must also keep their order. ShowerCollectionScreen still has a comment that names EventLocation2, and that needs fixing too.

A test should write each Parcelable to a Parcel and read it back, then check that the location matches.